In the topical event list, rows whose event has no current price can show the price, change text, arrow icon and text colour left over from another event. This happens because the views are recycled and are only updated when a price exists. A row that scrolls back into view can therefore claim a price movement its event never had. The same stale-colour problem happens when a price shows no movement: the row can keep the red or green colour of an earlier row. Rows with no price should show an empty price and change. Rows with no movement should use the normal text colour.

In onBindViewHolder, the block that fills tvYPrice and tvYUpDown runs only when getEventCurrentPrice() is non-null. When getUpdown() is 1 or the other non-zero value, it sets a compound drawable and a text colour (the red "#c60c1b" in one branch). When getUpdown() is 0, it clears the drawables but leaves the colour alone. RecyclerView reuses TopicalViewHolder instances, so any view property the binder skips keeps whatever the last bound row gave it. That gives two leaks. A null price leaves the old price text, change text, arrow and colour in place. A zero updown leaves the old red or green colour.

The fix is to make every path set each of these properties. I'll add an else branch for the null-price case. It empties tvYPrice and tvYUpDown, removes the compound drawables and resets the colour. In the zero-updown branch I'll also reset the colour. To reset the colour I need the colour the layout gives, not a hard-coded value that could drift from the XML. So the holder will capture tvYUpDown.getTextColors() once in its constructor, right after ButterKnife.bind, while the view is still untouched. Using the ColorStateList instead of a single int keeps any state-dependent colours the layout defines. Calling setVisibility to hide the views was another option. But that would need matching VISIBLE calls in the other branches, and it could change the row layout, so clearing the text is the simpler way.

An edge case is the first bind of a fresh holder. There the capture happens before any colour is applied, so the default is correct. Empty strings keep the TextViews in place and leave their size to the layout, which probably has no visible effect. The tvY background, the image and the name are already set on every bind, so they need no change. The other conditional blocks further down, such as the eventStatus handling for ivTopicalType, still need a look to confirm that every branch sets visibility.

A test should bind a holder to an event with a price that went down, then bind the same holder to an event with a null price. It should check that the price and change text are empty, that there are no compound drawables, and that the text colours equal the colours captured at construction. A second case binds a moved price and then an unchanged price, and checks that the default colour comes back.